IssueSyncer still obtains its HttpPortService through ServiceLocator. Nearby sync and HTTP classes are moving to ARouter for service lookup. IssueSyncer should resolve HttpPortService through ARouter too, so the app has one consistent lookup mechanism and nothing depends on the old locator.

Right now IssueSyncer sets its httpPortService field in the field initializer by calling ServiceLocator.getInstance().getService(HttpPortService.class), and it imports locator.ServiceLocator. The same pattern appears in CompleteRecordSyncer, the Issue/Zone/Region/RegionRelation sync tasks, RoutingHttpService, CombineHttpService, MeasureHttpService and TaskServiceImpl. All of them are moving to ARouter.getInstance().navigation(...), and TaskServiceImpl's @Route annotation is moving to ARouter's @Route too. Leaving this one class on ServiceLocator keeps two lookup mechanisms alive and blocks retiring the locator import.

The fix is a straight swap: import ARouter and resolve the service with navigation(HttpPortService.class). The field initializer stays where it is, so the lookup still runs once per instance, during construction. navigation with a class argument returns the typed service, so no cast is needed, the same as the current uncast call. One edge case matters: ARouter has to be initialised, and an HttpPortService implementation has to be registered with it, before any IssueSyncer is built. Otherwise the field is probably null. A test should construct IssueSyncer with ARouter set up and check that httpPortService is non-null.